In the type item list, a cell can stop showing the downloading layout, either because the item no longer needs the download indicator or because the cell is recycled for another item. When that happens, the spinning download animation keeps running even though nothing shows it. It should stop whenever the downloading indicator is hidden, so no animation runs unseen and holders don't carry a live animation into their next bind.

In TypeItemAdapter's binding logic, the downloading state probably starts an ObjectAnimator on holder.downloadingIcon and stores it as the icon's tag. The two else branches that hide the indicator set undownloadedIcon and downloadingLayout to View.GONE. They never touch that animator. Since ViewHolders are recycled, the holder's animator can keep running after the layout is gone. It keeps invalidating and holding references, and it still spins when the view is reused. Hiding the parent layout does not stop an ObjectAnimator.

In both hiding branches I'll read the tag from downloadingIcon, check instanceof ObjectAnimator, and call cancel(). The instanceof check covers a null tag or any other object stored there. I'll cancel rather than end, because I don't want to jump the rotation to its final value. The downloading branch, which I don't change, probably reuses or restarts the tagged animator, so cancelling should not break a later rebind. That still needs a look. A test should bind a holder in the downloading state, rebind it to a non-downloading item, and assert that the tagged animator is no longer running.